The floor adapters still cast each data-set item to BannerVO on bind and on click, even though the list already holds BannerVO. These casts are noise and hide the item type. The goal is the same binding and click behaviour, without the casts.

In onBindItemViewHolder, the adapter binds the whole item to holder.binding. In the image click listener it passes the item at position to FunctionModuleUtils.startByBannerVO. Both spots wrap getDataSet().get(position) in an explicit (BannerVO) cast. The sibling floor adapters have the same redundant BannerVO casts, and the AppealAdapter and ResOrderAdapter lists have redundant ResOrderVO casts. If getDataSet() is typed by the adapter's generic parameter as BannerVO, which it probably is, the casts add nothing and I can drop them. Keeping them would mask a type mismatch that the compiler could otherwise catch.

Behaviour should not change. The listener is still reset on every bind and still reads the item at the bind-time position. I need to confirm that the class's generic argument really is BannerVO so the calls still compile without the cast. A test should pin down that a click opens the module for the item at the bound position, and that the binding receives that same object.